The GSM log plugin's database setup fails now that the project runs on HSQLDB 2. The old "SET LOGSIZE" statement is rejected, and unsized VARCHAR columns break table creation. Logging should start up again as it did on HSQLDB 1.8, keeping the existing schema.

In the init thread, LogPlugin loads org.hsqldb.jdbcDriver and connects to "jdbc:hsqldb:gsmlogdb" as "sa". It then runs "SET LOGSIZE 10" and "SET WRITE_DELAY TRUE;". Under HSQLDB 2 the LOGSIZE statement is no longer valid syntax. The new spelling for the same setting is "SET FILES LOG SIZE 10", so I keep the value at 10. The schema probably declares VARCHAR columns with no length. HSQLDB 1.8 accepted that, but 2.x enforces sizes by default. I could rewrite every DDL statement with explicit lengths. Passing sql.enforce_size=false on the URL is less invasive, though, and it keeps existing table definitions working unchanged.

WRITE_DELAY stays as it is. Its statement still needs a check under 2.x. An SQLException is still caught and logged as before, so a bad statement would only be logged instead of stopping the thread. Any other DDL or queries using syntax specific to 1.8 still need a look. A test should open a fresh database, check that init runs with no logged error, and insert a long string into an unsized VARCHAR column.